The WeChat login handler no longer compiles against the current shared code. The base handler now exposes the product as a property instead of a getter, the app-context accessor on AppConfig2 is a property, the SDK-login method takes a nullable request, and the tag used in onReq has an unclear name. Also, the token and user-info calls always go to the fixed WeChat API host, so the login flow cannot be tested against a local stub. The handler should build again, and the API base should be overridable through the `thirdparty.wechat.api` system property. The current host stays the default.

Today WeChatLogin keeps its ThirdPartyProduct in a private constructor val and overrides getProduct() to return it. That no longer fits a base class that declares product as a property, which the QQ handler already overrides with `override val product`. The fix is to make the constructor parameter `override val product` and delete the getter. A private val plus a getter would clash with the inherited property.

The other compile breaks are similar. requestAccessToken calls AppConfig2.getAppContext(), but the rest of the codebase now reads AppConfig2.appContext as a property, as the crash code and QQ handler do, so I switch both lookups. loginBySdkApi has to accept `request: T?` to match the base signature. It passes the request straight on to loginWithRequest, so I need to check that that parameter tolerates null. onReq logs with WXEntryActivity.b.a(), and what that returns is unclear. WXEntryActivity.TAG states the intent plainly, so I use it, assuming it exists there; I still need to confirm that.

The testability need comes from both URLs in this class being hardcoded string literals. requestAccessToken builds the OAuth access-token URL and requestUserInfo builds the userinfo URL, each on top of the fixed host. I considered a constructor parameter or a config field on WeChatConfig, but that would touch every place that creates the handler. A System.getProperty lookup with the current host as its default leaves production behaviour unchanged when the property is unset. It also lets a test or debug build redirect both calls with a single setting. The QQ handler does the same thing under its own property, so the two stay consistent. The path segments (/sns/oauth2/access_token and /sns/userinfo) stay in code, and only the scheme-plus-host part is replaceable.

There are a few edge cases. The property is read on every call, so a test can set it just before triggering the flow without caring when the handler was created. A value with a trailing slash would give a double slash before /sns. I'll leave that as the caller's responsibility and not normalise it. The appId/appSecret source logic stays as it is: both come from resources, or both come from WeChatConfig.

A test should cover three things. First, with `thirdparty.wechat.api` pointing at a local stub, requestAccessToken hits the stub's /sns/oauth2/access_token with the expected appid, secret and code parameters. Second, requestUserInfo hits /sns/userinfo with the access_token and openid. Third, with the property cleared, both URLs fall back to the default host. A check that getProduct-style access through the base property returns the constructor's product is cheap and worth adding.